The check-history list (calls, SMS, payments and the generic list) can request the same next page more than once, or skip ahead. When a full page arrives, a delayed auto-load check is scheduled, but an earlier check that has not yet fired is never cancelled. Several pending checks can then request pages back to back. Only one pending auto-load check should exist at a time.

Today each result handler in CheckHistoryListActivity checks whether the returned list (callList, smsList, paymentList or list) has exactly 20 rows. If it does, the handler increments pageNo, creates a new LoadMoreFrameCallback, assigns it to frameCallback and posts it to Choreographer with a 300 ms delay. The field is overwritten, but the previously posted callback stays queued. A refresh or a quick second response within that window probably leaves two callbacks pending. Each can ask for the next page, so pages get duplicated or pageNo races forward.

The fix is to remove any existing frameCallback from Choreographer just before posting the new one, in all four branches. I considered reusing a single callback instance. Cancelling the old one is simpler, though, and it matches how BillingActivity and CheckHistoryListNewActivity schedule the same check, so I'm making the same change there. The null-safe let handles the first load, when nothing has been posted yet. Removing a callback that has already run should do no harm. The else branches don't post anything. Whether onDestroy also removes the callback still needs a look. A test should deliver two 20-row responses within 300 ms and assert that only one load-more request follows.